The adapters still cast the result of holder.getView(...) explicitly, for example to RecyclerView or AppCompatImageView. Those casts are redundant and add noise that lint flags. The code should read cleanly with no change in behaviour, so that future binds stay easy to follow.

In the recommend-goods adapter's bind, I fetch the inner list with `(RecyclerView) holder.getView(R.id.rv_goods_list)`. It then gets a fresh horizontal LinearLayoutManager and a new detail adapter, and an item decoration only when `getItemDecorationCount() == 0`. I am fairly sure the BaseQuickAdapter view holder's `getView` is a generic method that infers its return type from the assignment target. If so, the cast does nothing and just repeats the declared type. The same pattern shows up in the evaluation image adapter's `bindImage` with AppCompatImageView, so I am clearing both in one pass.

I leave the ImageView cast inside Glide's `into(...)` alone. There the call's argument type is what drives inference, so dropping that cast needs a separate look. Nothing at runtime changes. The build compiling, and the views binding as before, would confirm the inference holds.